The controller that loads the measurer list and checks whether the measurer session is still valid is named `UserController2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every activity, fragment, sync helper and test that handles measurers has to use this confusing name. It should carry a name that states its purpose, and all callers should be updated so the app keeps behaving exactly as it does now.

In this activity, the password-lock check builds a `UserController2` from the user returned by `AccountController.loadUser()`. It returns true when `checkSessionValid()` is false and the user's index has the lock bit set. `switchUser` uses the same class to call `loadUserList()` and pick the `Reminder` at the given index. The class is only ever asked about measurers, so I'm renaming it to `MeasurerController` and keeping the same constructor `(Context, ResultRecord)` and the same methods. Only the type changes; the logic stays as it is. I considered a deprecated alias or subclass named `UserController2` so callers could move over gradually, but I don't want two names for the same thing. The callers are few and all inside the project, so a clean rename is easier.

Because of that, every reference has to move at once. That includes the phone and tablet `TabCommonActivity`, `ChangeUserFragment`, `MeasurementTopFragment`, `TestCourseSync`, the instrumentation tests `PointJobsTest` and `SyncJobsTest`, and the class file itself. Any remaining reference, including in files I haven't opened yet, will break the compile, which makes stragglers easy to find. I'm keeping local variable names like `userController` to keep the change small. The existing tests that load the measurer list after sync should keep passing unchanged apart from the type name, and that confirms nothing in the behaviour moved.